Several test classes each carry their own copy of the same steps to log a fresh account in through the SDK's login dialog: register the account on the test server, call Login, fill in the username and password fields, press commit and wait for the user info. The copies have started to differ slightly and keep unused imports alive. I want one shared way in the test kit to do this login, used by every test that needs it. I also want each test to start with clean URL settings, so that no test is affected by state left behind by an earlier one.

Today PayTest, MainActivityTest and ScreensTest each add an account to TestKit.server, call TYFactory.getTYApi().Login with an OnLoginListener, get the dialog, type into Ry.id.tysdkn_login_username and Ry.id.tysdkn_login_pass, click Ry.id.tysdkn_login_commit and then wait. PayTest and MainActivityTest wait for TYAppService.tyuserinfo to be non-null. ScreensTest instead sets a flag in loginSuccess and waits on that flag together with usermoney and rate. I will put one static helper in TestKit that takes the activity, the username and the password, registers the account itself and waits on tyuserinfo. The callers then drop their own addAccount calls and the imports they no longer use.

ScreensTest needs care. Its old wait also required usermoney to be non-null and rate to be above zero. Once the helper returns, it keeps a second await on just those two fields, so it still does not go on before the account data has arrived. I wait on tyuserinfo rather than a listener flag because that is a state the game can see, and the other two tests already use it.

UrlManager is also changing. BASE_URL no longer has a built-in default, and url() now simply joins BASE_URL and the path, without the null check or the trailing-slash fix. That makes its static state matter between tests, so I add UrlManager.class to the list in setUp's clear(...) call next to TYAppService and the others. I still need to check that clear really resets its static fields and that BASE_URL gets set again before any request is made. A good test is that all three suites still log in through the real dialog and reach a non-null tyuserinfo.